The IQ level-up dialog's view binding uses generic field names: button1, button2, image, titleText, textView1 and textView2. None of them says which view in the layout it is. Its constructor also takes the two buttons last, even though they are declared first. Three of its arguments share one type, so a wrong order still compiles.

I want the fields named after the real views: the close icon, the continue button, the IQ value, the right-answer count, the title and the key title. Then the dialog code and tests can fill in and click views by meaningful name.

Right now DialogIntelligenceImproveBinding declares button1 and button2 first. Its constructor takes image, titleText, textView1, textView2 and only then the two buttons. titleText and both buttons are AppCompatTextView, so swapping any of them compiles without complaint. Nothing in the names says which text view holds the right-answer count or the IQ value. That makes the dialog code hard to read. It also makes a test that checks "已答对12题" against a particular view guesswork.

I'm renaming the fields to match the layout IDs: close, continue_close, inter_value, right_num, title and title_key. The constructor will take them in that same order, which is also the field order, so the declaration and the arguments line up. The types stay close to the old ones. close is the AppCompatImageView, and continueClose, title and titleKey are AppCompatTextView. interValue and rightNum are plain TextView. Three arguments still share the AppCompatTextView type, so a misordering among them still compiles. I will state the order in the constructor doc rather than pretend the types guard it. The sibling rank-list and answer-error bindings get the same ID-based naming, except that the answer-error frame with ID ab_frame becomes adContainer, so the dialogs read alike.

Everything that touches the old names has to move to the new ones. That includes IntelligenceImproveDialog and anything else that builds this binding directly, and those places still need a look. A test should build the dialog through IntelligenceImproveBuilder with hint "85%", right count 12 and title "120". It should check the text of title, rightNum, interValue and titleKey. Then it should click close and confirm that the dialog dismisses and onConfirm fires.